KeywordAdapter accepts a list of any type, but onBindHolder casts each item to RecomDocAndKeyWord.KeyWord. Passing the wrong type compiles and then crashes at bind time. The adapter should accept only KeyWord items, so mistakes show up as compile errors instead of runtime crashes.

Right now KeywordAdapter takes a List<*> and extends the raw SimpleRecyclerAdapter. In onBindHolder it casts getItem(position) to RecomDocAndKeyWord.KeyWord before reading content. The class comment has to warn callers that every item must be a KeyWord, because nothing enforces it. The real cause is that SimpleRecyclerAdapter doesn't carry an item type. The other adapters have the same problem: TopToolsAdapter, HospitalTeamAdapter, IvfAdapter and the rest each cast in their bind code.

I'm making SimpleRecyclerAdapter generic and having each adapter declare its element type. KeywordAdapter then takes List<RecomDocAndKeyWord.KeyWord>? and extends SimpleRecyclerAdapter<RecomDocAndKeyWord.KeyWord>. getItem returns KeyWord directly, so the cast goes away, and the warning comment becomes a plain description. I could keep List<*> and add an is-check, but that would only hide bad data as empty rows.

The null default for list stays, and the selectedPosition logic doesn't change. Every subclass of SimpleRecyclerAdapter has to be updated along with the base class, and the callers that build KeywordAdapter still need a look to confirm they pass KeyWord lists. A test should bind a KeyWord list and check that position 0 is checked at first and that the text matches content.